The custom view ImageAndNameView, like several other custom views here, reads its XML attributes from the TypedArray by hard-coded numbers such as 0 through 6. Those numbers only match the attribute order the build happens to generate for the declare-styleable. Adding, removing or renaming an attribute can quietly shift them, so a view ends up reading the wrong value. It should read each attribute by its own name, so that editing an attribute list cannot break it silently.

Today the init block of ImageAndNameView calls getBoolean(4, false) for the reversed layout and getDimensionPixelSize(0, 0) for text size. It reads icon size from 3, font family from 2, text colour from 1, the stretch flag from 6 and the icon start offset from 5. These are positions in R.styleable.ImageAndNameView, and nothing in the code ties them to the attributes. The generated order is not something the source controls, so a change to the attrs file can shuffle the indices without any error. ScoreView, ScoreTextView, ProfileImageView, ObmeZaButton and SearchAppBarLayout have the same pattern. Some even keep comments explaining which index means what, and those comments are the only guard.

The fix is to use the generated index constants, such as R.styleable.ImageAndNameView_isReversed, ImageAndNameView_android_textSize and ImageAndNameView_offsetIconStart, in every read. Another option would be named local constants matching the current numbers, but they would drift just like the literals. The R constants are regenerated with the styleable, so they stay correct. Each default value stays the same, as do the zero-means-unset checks and the reversed-layout choice that must come before inflation. Only the index argument changes. The comments in the other views that map indices to meanings become redundant and should go.

A name that doesn't exist in the styleable will fail to compile, which is the safety net I want. Each constant name needs checking against the declared attribute names, especially the android_ prefixed ones. A useful test inflates ImageAndNameView from XML that sets isReversed, iconSize, textColor and stretchName="false". It then checks that the reversed layout is used, the icon has the given size, and the label wraps its content with CENTER_VERTICAL gravity.